The repository API objects, including RoomApi for user full info, horses, medals and gift stats, build their requests through a local request helper and a URL helper rather than the RxHttp API the rest of the networking stack is built on. This makes them harder to follow and ties them to helpers we want to stop depending on. Every endpoint should keep its path, POST-with-JSON semantics, parameters, parsing and retry behaviour. The typeOf().javaType calls also need to compile cleanly without experimental-API diagnostics.

Right now each RoomApi function starts from newRequest(apiUrl(path)), adds its parameters, and converts the response with toAwait and a parser from k5_2.w built from typeOf<T>().javaType. getUserFullInfo, getUserHorses and getUserMedals retry twice, and getGiftStatList also retries twice. getGiftStatList sends nested maps for filter and pageData and asks for page 1 with pageSize 1000, ordered by recvnum. The parsing and retry chain is fine. Only the first step, building the request, has to change.

I want every request to start with RxHttp.postJson and a full server URL built from the path, so all calls go straight through the library. newRequest probably produced a JSON POST already, but I still need to check that. If it sent form data, the nested filter and pageData maps would now go out as nested JSON objects, and the server would then see a different body for getGiftStatList. I also have to check that the new URL helper resolves to the same base that apiUrl used. The function would also work as a plain wrapper, but then the helper I want gone would remain. Using postJson directly matches what k5_2.w already returns, a ResponseParser that unwraps the HttpResponse envelope.

kotlin.reflect.javaType is an experimental stdlib API. A file-level OptIn(ExperimentalStdlibApi::class) covers every typeOf<T>().javaType call in the file and saves annotating each function. The same switch applies to FamilyV2Api, NewUserApi, ActivityApi and AuthApi, and each of those gets the same import changes. In AuthApi the version lookup compared against poprank should call AppUtils.getAppVersionCode() directly. The comparison stays `<=`. I will also look for any other callers of newRequest or apiUrl before dropping them.

Tests should check, for each endpoint, that the request method is POST, the URL is the expected path on the server base, and the body is JSON with the same keys as before. For getGiftStatList that means the nested filter.uid and pageData fields. The retry count must stay at 2, so a call that keeps failing is tried three times in total before await throws. Nullable endpoints such as applyToFamily and fetchActivityDetail should still return null when the server sends an empty body.